The Room DAO interfaces, starting with ChatDao, reference placeholder types that are neither the real Kotlin coroutine nor the real Room types: UnitValue, a bare coroutines.Continuation, raw Flow. As a result they neither line up with nor compile against the actual kotlin and androidx.room libraries. The DAO layer should speak the real standard types so the generated implementations and callers fit together.

Today ChatDao imports support.core.UnitValue and coroutines.Continuation. Every suspend-style method that returns nothing (setStatus, clear, failInterrupted, saveProfile, clearProfile) takes a Continuation<? super UnitValue>. The methods that yield a value, such as before returning a List<ChatEntry> and profile returning a ChatProfileEntity, use the same placeholder Continuation. Kotlin suspend functions seen from Java take kotlin.coroutines.Continuation, and no-result ones complete with kotlin.Unit. So the fix is to switch the imports and swap UnitValue for Unit, leaving the method names, parameters and other element types alone. I do not want a local adapter type, because that would only keep the mismatch.

This has to change together with everything that touches ChatDao. ChatDaoImpl must move from ResumeCallback, PermissionChecks and UpsertAdapter to Continuation, CoroutinesRoom.execute and EntityUpsertionAdapter. The sibling DAOs need the same Unit and Continuation swap, plus typed kotlinx Flow returns. A compile check against the real libraries is the main test. Beyond that, a test should confirm that calling clear or setStatus resumes with Unit and that the writes still go through the transactional path.